Several prompt dialogs, including the two avatar-change prompts on the personal home page (insufficient orange coins, and the 2000-coin cost notice after video verification), still use the older `MyDialog`. Other parts of the app, including this page, already use `MyDialog1`. These prompts should use `MyDialog1` too, so the app's pop-up prompts look and behave consistently. The messages and button handling must stay the same.

In `HomePageForPersonalActivity`, the avatar-change branch checks `oreange < 2000`. If the user has too few coins, it opens a `MyDialog` that only dismisses itself. Otherwise it opens a `MyDialog` whose callback stores `upLoadPhoto` in `LocalStorage` and continues the upload flow. Both calls pass the context, `R.style.dialog`, a message and an `OnCloseListener`, then chain `setTitle("提示").show()`. The same construction pattern appears in the step-counter fragment, the two home page fragments, the VIP and recharge payment screens, picture publishing, dynamic publishing and the topic centre. So I am switching every one of these call sites to `MyDialog1`, not restyling `MyDialog` itself. That keeps the remaining `MyDialog` class untouched for anything else that might still depend on it.

The swap only works if `MyDialog1` has the same four-argument constructor and its own nested `OnCloseListener` with `onClick(Dialog, boolean)`. Its `setTitle` also has to return something that supports `show()`. I still need to check those signatures before relying on them. This file already imports `MyDialog1`, so renaming the `MyDialog` import leaves a duplicate line. Java tolerates a duplicate single-type import, but I would rather drop it. A manual check should confirm both avatar branches still show the same text and the "提示" title. The confirm path must still set `upLoadPhoto`, and the low-coin path must only dismiss.